The trip start-km sheet for the rider can't be built or shown right now. Its loader expects DrawerActivity to hold the current sheet and to expose the presenter's translations as plain properties, and neither works today. Riders need to see the start-km reading and its meter photo and be able to close the sheet, so this needs to work again.

DrawerActivity exposes drawerViewModel as a getter over rideRequestPresenter. It has no field holding a bottom sheet, yet TripStartKmDialogLoader reads activity.tripKmDialog everywhere to find the close icon, title, meterImg and okay button. I'll add a nullable BottomSheetDialog var named tripKmDialog on the activity and import the material BottomSheetDialog. I'm keeping it nullable rather than lateinit because the loader and the close listener already use safe calls. The loader replaces it on each show. The loader moves to drawerViewModel.translationModel property access, Glide's with/load/apply/into, and a new TripKmClickListener that dismisses tripKmDialog for both kind 0 and kind 1.

While I'm in the activity, I'll widen the showVerifyDialog KDoc. It is also used for the night photo, not only the start-km meter photo. Whether the loader dismisses an older sheet before replacing it still needs a look. A test should check that both the close icon and the okay button dismiss the stored sheet, and that the meterValue text reads "label : kmValue".